The inspection passing screens no longer build. Their concrete fragments override the completion flag as a function and supply their own injected view model, but the shared base fragments declare both members in a form that cannot be overridden that way. The module should compile again without changing screen behaviour.

The items base fragment declares `isCompleted` as an abstract `val` and owns `viewModel` as a `protected lateinit var`. This `lateinit` property is not `open` and so is final, so the subclasses' `override` of `viewModel` (with `@Inject`, as in the edit field fragment) cannot compile. `InspectionPassingFieldsFragment` also overrides `isCompleted()` as a function, which does not match a `val`. The attachments, tasks and field base fragments have the same `lateinit` problem. I could rewrite every subclass to fit the bases, but several concrete fragments already rely on overriding and injecting their own typed view model. So I am making `viewModel` an abstract `var` in each base and `isCompleted` an abstract function that `onViewCreated` calls.

The contract stays the same. A subclass must have `viewModel` ready before `onViewCreated`, or reading its `lateinit` backing field throws. Other mismatches surface alongside and need fixing too. These include the nullable wrapper types in `openCreateTask`, the renamed `ExtendedMutableLiveData` argument, `isSelectedStepCompleted` now being a property, and reaching the application through `getApplication`. A test should check that each concrete fragment gets its injected view model and that a change in `isCompleted()` reaches `onCompletedChanged`.